In the left-side streaming chat item, the status-info wrapper under the message never wraps its content. It always stretches to full width, even when the content root is set to wrap content. The wrapper should follow the content root's configured width mode so that short streaming messages lay out correctly.

In refreshItemView, after the base refresh, the code decides whether mLlSomeStatusInfoWrapperParent should be WRAP_CONTENT or MATCH_PARENT. It does this by comparing ViewGroup.LayoutParams.WRAP_CONTENT against getContentRootView().getWidth(). That call returns the measured pixel width, which is zero before layout and a positive number afterwards. It never equals the WRAP_CONTENT sentinel, which is negative. So the check is always false, and the wrapper always gets MATCH_PARENT.

What I actually want is the width mode the content root is configured with. That is getLayoutParams().width, which holds WRAP_CONTENT or MATCH_PARENT (or an exact size). Any value other than WRAP_CONTENT still falls through to MATCH_PARENT, as it does today. I'm assuming the content root always has layout params by this point, because super.refreshItemView runs first. That is probably true for an inflated view, but it's worth checking. A test should show that a wrap-content root produces a wrap-content wrapper, and a match-parent root still produces match-parent.